The image-loading helper, and the code that calls it, use unclear Picasso types and single-letter methods along with a local callback type. Code written against Picasso's published API does not line up with them. Loading should work through Picasso's real public API so the app builds and the chaining behaviour is easy to read.

Today PicassoLoader.loadImage takes an n_2 request plus an ImageLoadCallback. It calls request.f(imageView, callback) and then returns k_2.d().e(errorDrawable). Those names are unclear, and the callback type is a local one rather than Picasso's. Reading the calls, f is into, d is the singleton getter and e is load by resource id. So the helper loads the current request into the view and hands back a fresh request for the next drawable. That second request comes from Picasso.get(), not from the request passed in. I'm keeping that behaviour and the Javadoc note about it, just restated with the real names.

I'll switch to RequestCreator, Callback, into, Picasso.get() and load(int) rather than wrapping the old names. Callers need the same rename. SearchAttractionActivity currently calls loadAndCreateNext, which doesn't match loadImage, so it has to move to loadImage with RequestCreator. The activity also passes null callbacks, and Picasso's into accepts a null Callback. A test should check that the view gets the request and that the returned creator loads errorDrawable.